View lookups across the activities, including the reset-password screen, still wrap every findViewById call in an explicit cast to ImageView, EditText, Button and so on. These casts are redundant, add noise and raise lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreate of ResetPasswordActivity, each widget is fetched with findViewById and then cast to its field's type: resetpassword_back to ImageView, resetpassword_email_edittexte to EditText, resetpassword_button to Button. Newer SDKs make findViewById generic, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern shows up in LoginActivity, Activity_SenderPage, Activity_AddCoverPage and Activity_Sendto, so I'm doing one sweep across the activities rather than leaving the style mixed. I'm not switching to view binding; that would touch layouts and build config for what is only a cleanup.

Dropping the casts relies on the compile SDK having the generic signature. The project probably builds against API 26 or later, but I should confirm that before relying on it. A mismatched view type used to fail at the cast and will now fail at the assignment, so runtime behaviour doesn't change. There is no new logic, so no new test is needed. A clean compile plus a quick check that the reset-password screen still wires its back, email and button views is enough.